The change-phone page cannot finish either of its two steps. The repository has no call that checks the code sent to the account's current phone, and none that moves the account to a new phone with that phone's code. Users cannot change their bound phone number.

Today PscnAccountRepo is a thin layer over pscnAccounService. Each method forwards a RequestBody to one service call and returns its Response, for example sendVerifyCode to sendCredCode and loginWithToken to loginOneTouch. ChangePhoneViewModel already calls mPscnAccountRepo.validateOldPhone for its first step, and the repo has nothing by that name, so the page has no way to talk to the server for either step. The service has no endpoints for this yet either, so I am picking the paths there: a POST to validate and a PUT to change, both returning Response<Boolean>.

I'm keeping the same one-line forwarding shape as the neighbouring methods rather than building the bodies inside the repo. The view model already builds its maps, with clientId and credential for the first step. I'll put a doc line on each method naming which step it serves. The second step's caller in the view model probably still needs a look, to make sure it calls changeUserPhone. A test should check that each repo method hands the exact body to its matching service call and passes the Response back unchanged.